The start command's steps file accepts tap, type, back and wait. A tap only calls a view's click listener. Some screens respond only to a real finger down and up that the window delivers to the views under it. Scripted runs need a step that does that, called "touch", so those screens can be driven from a steps file.

AppRun reads each line of the steps file, splits it into words and switches on the first word. "tap" passes the rest of the line after the keyword, trimmed, to driver.tap. tap finds the view by id name, text or description and calls performClick on it or on its nearest clickable parent. That skips the window's touch dispatch, so a view that reacts only to touch events probably never sees anything. AppDriver is getting a touch method that sends ACTION_DOWN and ACTION_UP at the view's middle through the root view. The host only needs to expose it.

I'll add a "touch" case next to "tap" that takes step.substring(6).trim(), the text after "touch ", so targets with spaces work the same way as with tap. I'll also add touch to the class comment's list of steps. An unknown target already fails inside the driver with an AssertionError. A test should check that a touch line reaches driver.touch with the full target text.